When a user's login differs only in letter case from the name stored in the role view, the class list shows a device class they created or edit, but asking for that class's versions returns nothing. The version lookup should match users the same way the class lookup does, ignoring case, so every listed class also shows its versions.

The method that lists versions of a class chooses its query from selectType, with the same meaning as in getDeviceClasses. For selectType 1, 2 and 3 it compares login_name = ? exactly against currentUser. The existing comment already notes the mismatch: getDeviceClasses compares with lower(), so a login whose case differs from the stored login_name lists the class there and gets an empty version list here. Case 0 does not filter by user, so it is not affected and I leave it alone.

I could lowercase currentUser in Java before binding it. But that relies on login_name being stored in lowercase, and it probably is not, or the mismatch would not happen. Wrapping both sides in lower() in SQL follows what getDeviceClasses does. This keeps the two methods consistent and handles mixed case on either side. Each of the three role branches needs the same change: creator only, creator or full-access editor, and creator or any editor. The comment describing the discrepancy then becomes stale and should be cut down to the shared selectType meaning. Calling lower() on the column may prevent index use, but the class-level query already does this. A test should take a user stored with one casing, call with a different casing for selectType 1 to 3, and check that the versions come back and agree with the classes getDeviceClasses returns.